Call sites across the app toggle view visibility through the static helper object `ViewUtils`, passing the view as an argument, for example `ViewUtils.show(this)`. This reads awkwardly in Kotlin and keeps many files tied to a utility holder. We want the preroll view, and the other views that use it, to call the view-level helpers directly on the view. Behaviour must stay exactly the same: the preroll still shows on prepare and playback and hides on close.

Right now PlaybackPrerollView imports `app.util.ViewUtils` and calls `ViewUtils.show(this)` in `prepare`, in the playback setup where the surface is marked secure, and in the path that creates or finds the Brightcove video view. It also calls `ViewUtils.show(bcVideoView)` before clearing and re-adding the video, and `ViewUtils.hide(this)` in `close`. The helpers only toggle visibility. The static-object form is the one thing that needs to change.

I'm switching to the top-level extension functions `show` and `hide` in `app.util`, imported by name, so the calls become `this.show()` and `bcVideoView.show()`. I'm not inlining `visibility = View.VISIBLE`, even though the file already sets `blackOverlay?.visibility` directly. Keeping the helpers keeps the meaning of "show" and "hide" in one place and matches the other migrated files. I need to confirm that the `show` and `hide` extensions keep the same semantics as the old static methods, probably VISIBLE and GONE or INVISIBLE, so the layout behaviour doesn't shift. I also need to check that nothing in PlaybackPrerollView declares its own `show()` or `hide()` member. A member would win over the extension and quietly change `this.show()`. AudioSubtitleView and PlaybackSpeedView have exactly that pattern, with a member `show()`, so that case needs watching.

The same migration has to reach every other caller, including `hideKeyboard`, `getDimenPixelSize`, `scaleInAndOut` and `gone`. After that `ViewUtils` can eventually go away. A test should pin down that `prepare` leaves the view visible, that `close` hides it and stops playback, and that the video view is visible once a preroll path is set on a non-Huawei device.